The row view code in MyfriendListAdapter still casts the results of findViewById to TextView and Button. These casts are redundant, so lint and the IDE flag them as noise. The cleanup should remove the warnings and keep the list rows working exactly as they do now.

In getView the adapter inflates R.layout.friend_row and looks up the name TextView and the favorite Button with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them. The fields friendNameText and btnFavori already carry the concrete types, so dropping the casts lets inference supply the same types. The later uses of those fields, setting the friend's name and the favorite button behavior, should not need any change.

This depends on the project compiling against an SDK where findViewById is generic. It probably does, given the warning, but the compile SDK setting still needs a look. I leave the inflate-per-row pattern alone because the request is only the cast cleanup, and switching to view recycling would change behavior. There is no new logic, so the main check is that it compiles and the rows still show names and respond on the favorite button.